The DataManager class has four loops that walk the saved logged-in users, and each one names its loop variable `ia`. The name says nothing about what the value is, so anyone reading the removal and lookup logic has to work it out from the surrounding code. Please give that variable a name that says it is a saved user entry, and use it the same way in every one of these loops. Behaviour must not change: the same users are found, returned or removed as now.

Each of the four loops gets the list from `getAllLoginedUsers(context)`, or works on a list it already holds, and walks it with an iterator. Each pulls a `UserConfig` into a variable called `ia` and compares `getUserDetailEntity().getUser().getID()` against either a `uid` or the ID of `loginedUser`. On a match, one loop returns the entry. The other three call `list.remove(ia)` and then break. `ia` is an unclear name. It reads like an abbreviation of nothing in particular, and it makes the `list.remove(ia)` lines harder to check than they should be. Since every element is a user entry that was persisted earlier, `savedUser` describes it accurately and keeps it distinct from the `loginedUser` parameter it is compared against.

I am renaming only. I am not rewriting the loops to use `it.remove()`, an enhanced for loop, or a shared lookup helper, even though the repetition suggests a helper. Any of those would change structure, and the existing comment explains that removing through the list is acceptable only because the loop breaks immediately and only the first match is dropped. That comment stays next to the code it describes. The ID comparisons also keep using `==`, exactly as written today.

The variable is local to each loop, so nothing else in the file or elsewhere refers to it. Renaming it cannot affect callers. Existing tests, if there are any for these lookup and removal paths, should pass unchanged. Any new test would pin down the same points: a matching uid is returned, and only the first matching entry is removed.